The shared helpers for logging and for string checks sit under names that are unclear and do not say what they do: Logger5 and AppStringHelper. Call sites across the app, this leave transaction history screen among them, should use clearly named, consistent helpers instead. That makes the code easier to read and keeps new screens from copying the odd names. Behaviour and log output must not change.

This activity uses two helpers from com.fenvora. Logger5.log records the current month once the zero-based Calendar.MONTH has had one added. AppStringHelper.isNullOrEmptyString decides whether a filter_year extra overrides the computed fiscal year in the title. The helpers are being renamed project-wide to AppLogger and StringUtils. So in this file I need to swap the two imports and update both call sites, keeping the method names log and isNullOrEmptyString exactly as they are. I rename the classes rather than add thin wrappers over the old ones. Wrappers would keep two names alive for the same thing, which is the confusion this work is meant to remove.

The fiscal-year logic does not change. With fiscal type 2, when the fiscal start month is greater than the current month, the year still rolls back. A non-empty filterYear still wins for the title. Other call sites need the same treatment: logError, logDebug, logInfo, debug and info on the logger, plus the string check. The build itself shows any stragglers. A test should pin down that the title uses filterYear when it is set and the computed year when it is null or empty.